The Stream model class uses capitalized names for its fields and constructor parameters, which breaks normal Java naming conventions, trips lint warnings, and makes the class read as if it refers to types. Bring it in line with standard lower-camel-case style, keeping its public behaviour unchanged.

Stream currently holds two private fields called Name and URL, and the constructor takes parameters with the same capitalized names. The setter setName assigns to Name without this, which only works because its parameter is lower-case. This is purely a style problem: uppercase identifiers look like class names and don't follow Java conventions. I'll rename the fields and parameters to name and url, and use this.name in setName so the fields and setters read the same way.

The public accessors getName, getURL, setName and setURL keep their names, so callers shouldn't need to change. The one risk is reflection. The constructor and setters are marked unused, which probably means something like a JSON library fills Stream by field name. That still needs a look, because the renamed fields might no longer match incoming keys. A round-trip test should confirm that name and url still populate from real data.